App keeps the application context in two static fields, appContext and context, which hold the same object under two names. The duplicate alias should go, and every caller should read the one remaining field. Two names for one global are confusing, and the redundant assignment in onCreate is one more thing to keep in sync.

In onCreate, App stores the application context in both appContext and context. The helper extensions in this file read App.context: the clipboard copy with its toast, createDrawable, and the Glide call in loadImage. Since both fields are the same object, the alias buys nothing. The comment above it even calls these "the other names the code reads". I keep appContext because it is the clearer name and is assigned first. Then I drop context and its assignment. The preferences and appSettings aliases for settings stay for now; I only touch the context alias.

Once the field is gone, every reader of App.context has to move to App.appContext, or the build breaks. The compiler will list any I miss in other files, but I should still search the project for remaining uses. Behaviour should not change: the clipboard, toast text, drawable loading and Glide all get the same application context. A test only needs to confirm that these helpers still work after App.onCreate has run.